The applet code builds its labels and colours from bare magic numbers: a label alignment of 1 and a background colour of 16777215. A reader cannot tell what these mean without checking the AWT docs. The same behaviour should be written in a self-explaining form, so the layout code is easier to read and maintain.

In the `diagram` panel, `label2` ("Total Area = ") and, for the "SqrDeviation" type, `label3` ("Sum Dev. = ") are created with a raw alignment argument of 1. In `java.awt.Label` that value is `Label.CENTER`, so the labels are already centered. The literal just hides that. The same pattern shows up in `lsdregGraph` and `SSregOnly`. The applets also set their background with `new Color(16777215)`, which is 0xFFFFFF, pure white.

I'll replace each literal with the named constant: `Label.CENTER` for the labels and `Color.white` for the backgrounds. Rendering stays identical, because the values are equal. That means there is no edge case to handle and nothing about bounds or fonts changes. Other magic constants in these files probably deserve the same treatment, but that can be a separate look. A test would only need to confirm that these labels still report `getAlignment() == Label.CENTER` and that the applet backgrounds equal `Color.white`.